R22 has no coverage in the viewer-room tests. When a fan enters a pulled video room, the room's guard count should appear straight away. When the fan buys a guard from that room's guard sheet, the count should go up at once, without leaving and re-entering the room. A test is wanted that opens the room from home as the seed fan and checks both parts of this flow end to end: the count of 0 on entry, and 1 after the purchase.

The viewer-room test class already drives FullScreenPullActivity through openFromHome and checks things like the user strip, but nothing covers the guard count. I want a test that opens room 800001 as the seed fan 13800000005 and waits until tv_shouhunum reads "0". It then taps shouhuLL and builds the ShouHuListHalfActivity from the room's next started intent. After that it taps tv_kaitong on the sheet and waits for the room's count to read "1". Both values are awaited with StandIns.await and then asserted, so a slow relay doesn't make the test flaky.

The tricky part is timing on the sheet. The buy button probably only works once the sheet holds the anchor's details, which it requests by his number. If I tap as soon as the guard list has rows, the tap can land before those details have arrived. Waiting on a view for that is fragile, so instead the test registers itself on EventBus and keeps a volatile flag. An onAnchor subscriber sets the flag when an OtherUserData arrives with usernumber "800001". It uses |= so that later events for other users can't clear it. The test then waits for both the flag and a non-empty rv_viplist before tapping.

I need imports for EventBus, Subscribe, ShouHuListHalfActivity and OtherUserData. The registration probably also needs undoing in the teardown, which I still need to check. The test pins down that the count is shown on entry, and that a purchase made from the sheet updates the room that opened it.